The store tests leak state between cases: every store screen they open stays alive after its test and keeps listening on the EventBus, so later tests see extra activities started by stale stores. One test already works around this by discarding started intents, which hides whether the chooser was really reopened. The tests should close every store they open, assert the chooser reopening directly, use plain framework and Robolectric calls instead of reflection and hand-built package records, and check that the startup flow's chooser targets this app's wallpaper, since the separate chooser test is going away.

Today `open()` builds a `LwpStoreActivity` with `setup()` and returns it, and `aBlueLightNotificationShowsTheToolsPage` builds two more the same way. None of them is ever paused, stopped or destroyed. The store registers with the EventBus and only leaves it when destroyed, so every store from an earlier test is still subscribed when the next test runs. In the download-list test that shows up directly: after clicking an item, the stale stores also react and start the live wallpaper chooser, which is why the test calls `clearNextStartedActivities()` twice, with a comment admitting the cause. The second clear is worse than a workaround, because it swallows the very intent that would prove the second click opened the chooser again.

The fix I want is to track every controller the tests open and tear them down in `@After`. I'll keep a list of `ActivityController<LwpStoreActivity>` on the test instance, have an `open(Intent)` helper build, set up and record the controller, and keep `open()` as a thin wrapper passing null so existing call sites stay unchanged. The teardown method, renamed from `stopServer` to `tearDown` since it now does more, stops the server if one was started and then runs pause, stop, destroy on each recorded store. Driving the real lifecycle rather than unregistering from the bus by hand matters: it exercises the activity's own cleanup path, which is where the unsubscribe lives. The blue-light test should go through `open(push)` and `open(null)` too, so its two stores are closed as well; `running.newIntent(push)` still works on a tracked controller.

With the leak gone, the clears in the download test can go. After the cancelled result I still expect `getNextStartedActivity()` to be null, and after the second item click I can now assert that the next started activity carries `ACTION_CHANGE_LIVE_WALLPAPER`. That pins down that the list reopens the chooser, rather than just tolerating whatever was queued.

The reflective `callInstanceMethod` for `setWallpaperComponent` is noise; the same simplification is happening in the launch harness, so calling `WallpaperManager.getInstance(app).setWallpaperComponent(...)` directly should compile now, probably because the method is reachable from the test classpath. The permission grant before it stays. Likewise, building a `PackageInfo` and calling `installPackage` just to make the launcher package visible is replaced by `addPackage("com.renrafen.launcher")`, matching the other tests being tidied. That lets the `PackageInfo` and `ReflectionHelpers` imports go, and I need `ArrayList` and `List` for the tracker.

The wallpaper test that checked `launchWallpaperChooserOld` opened this app's GL wallpaper is being removed, so that guarantee needs a new home. The startup test already waits for a chooser with `SET_WALL_PAPER_SUCCESS_CODE`; I'll keep the `IntentForResult` and also assert its `EXTRA_LIVE_WALLPAPER_COMPONENT` equals `ComponentName(app, BaseWallpaper.class)`. That tests the behaviour users see from the store rather than a utility in isolation.

Edge cases: teardown must not fail when a test opened no store or no server, which the null check and an empty list handle. The list is an instance field, and JUnit makes a fresh instance per test, so it never carries controllers across cases. Destroying a store a test already finished with should be harmless since nothing else holds it. The remaining risk is a store created some other way than the helper, which I should check for, since it would leak again.